The log output from the async model-loading path, and from the Android bridge code around it, is full of internal change-request tags. Examples are "CR-2026-016:", "CR-2026-253:", "[CR-2026-561]", "[48.7.6]" and "CR-094". These tags mean nothing to anyone reading logcat or the JS-side log. They add noise and tie runtime messages to internal bookkeeping. Remove these prefixes from log and JS log messages, and from related comments, so that each message says only what happened. The informational content of every message must stay exactly the same.

In `LlmBridge.ensureServerAsync`, several messages carry a tracking tag in front of their content. The clamped-context message starts with "CR-2026-016:". The mmproj messages start with "CR-2026-253:": the path/exists/size line, the "No mmproj for model" line, and the "Loading model" line sent through `android.util.Log.i`. The `_jsLog` copies of the mmproj messages have the same tag, so the tag also reaches the web side. The "[async]" marker is different. It tells the reader which code path produced the line, so I keep it. The interpolated values must stay the same, including the hardcoded "MAX_CTX_SIZE=8192" text. The `llmServerEnsureAsync:` JS line has no tag and stays as it is.

One option is to centralise logging behind a helper that adds or strips prefixes. That would widen the change and give call sites a new API to learn. The tags are plain string literals, so editing each literal is the smallest change that produces the outcome. Behaviour such as clamping via `coerceIn(2048, 8192)`, dropping a missing mmproj, and the JNI load call is untouched. Only message text changes.

The same cleanup applies outside this function. In the main `LlmBridge` class, it covers the prefs migration messages and comment and the `llmDeleteModelFile` comment and log. It also covers the WhisperBridge download integrity messages, the print and PDF WebView clients, and the mmproj fallback warnings in `LlamaInference`. There is one risk. A test or some JS code may match on message prefixes. The VAD test in `PartsTest` counts log lines starting with "CR-094", so it has to switch to the real message text, "learned speech level". That only works if the `SpeechEnergyDetector` message now starts with those words, so I need to check that file too. I also want to grep the JS side for any parsing of "CR-2026-253" from `_jsLog` output, in case something filters on it.

For tests, existing checks that use `ShadowLog` should assert on the descriptive message text, never on a ticket prefix. That way future tag removals cannot break them. A useful extra check would be that the mmproj logging for a missing file still reports exists=false and that the model then loads text-only. I would also add a scan that no "CR-20" strings remain in log calls, as a cheap guard against the tags creeping back in.